ProcessInfoProvider compares the SDK level against a bare 33 and asks for the activity system service with a hard-coded "activity" string. Both are hard to read and easy to mistype. The code should use the platform's named constants, and its behaviour must not change.

Today the process-name lookup picks its branch with Build.VERSION.SDK_INT >= 33. On that branch it calls Process.myProcessName(). The else branch covers older releases and, per the comment, maps a null name to "". Elsewhere, the method that takes a context gets its ActivityManager through context.getSystemService("activity") and then checks the result with instanceof before casting it. Both literals have the correct values. The problem is readability: a reader has to know that 33 means Tiramisu and that "activity" is the activity service key.

I'll swap in Build.VERSION_CODES.TIRAMISU and Context.ACTIVITY_SERVICE. These are compile-time constants with the same values, so the >= comparison and the service lookup resolve exactly as they do now. The branch boundary stays at 33, and the instanceof guard stays as it is. Nothing else needs to change. The compile SDK probably has to be at least 33 for TIRAMISU to resolve, which I should check. A test could confirm the branch split at API 32 versus 33, but the behaviour is already identical.